In the notification check, the timestamp of the latest support reply is kept in a local named only `ar`. That name says nothing about what it holds, so the compare-and-save logic is harder to read. Give it a descriptive name, and keep the notification behaviour exactly as it is.

Inside NbNotify's check, the value `j.optLong("admin_reply_at", 0L)` goes into `ar`. It is compared against the stored `seen_admin_reply` preference. If it is newer, the support notification is sent, `sentToday` is incremented, and `ar` is written back as the new seen value. The two-letter name makes the reader work out what it means. It also sits next to other short locals like `p` and `c`, and the comment about exclusive branches depends on knowing this is the support-reply branch. I'll rename it to `adminReplyAt`, matching the JSON key it comes from.

This is a pure rename. The strict greater-than comparison, the default of 0, the precedence of this branch over the nine-cube branch, and the preference key all stay the same. I'll update only this branch's declaration, condition and write-back. No test needs to change, though a test that a newer `admin_reply_at` triggers exactly one notification and updates `seen_admin_reply` should still pass.